The wallet screen test only checks that some visible text contains "1,280.50". A balance shown without its currency sign, or with other text around it, would still pass. The test should require the balance to read exactly "¥1,280.50", as a user of the Chinese-locale app sees it.

Right now the check waits with AppTest.idleUntil until any string from Screens.texts(screen) contains "1,280.50". That is a substring match, so it ignores the "¥" prefix and any surrounding characters. A formatting regression would go unnoticed, for example a dropped currency symbol or the amount folded into a longer label.

Other tests are moving toward asserting on Chinese-locale strings, such as "提交" in place of "Submit", so the suite probably now runs under the zh locale. I'll switch the predicate to exact equality with "¥1,280.50". The failure message stays Screens.texts(screen).toString(), so a mismatch still prints every rendered text. I'm keeping the idleUntil wait because the value appears asynchronously after the adapter loads.

The main risk is that the view renders the symbol and amount in separate TextViews, or adds spacing. In that case exact equality would fail, and I'd need to check the layout that renders the balance.